Some identifiers in the code are misspelled: the last-open-page preference constant and a keyboard-hiding helper. The names should read correctly. Users who upgrade must still reopen the page they were on, so the value already stored on devices has to keep working.

MainActivity reads the last opened page in onCreate and writes it in the menu click handler. Both go through Constant.PREF_LAST_OPSEN_PAGE, which is a typo. Renaming the Java field is cheap. The stored key string is another matter. The preference already sits on users' devices under "PREF_LAST_OPSEN_PAGE". If I change the string, every upgraded install falls back to R.id.categoriesButton once and drops the saved page. So I rename the field to PREF_LAST_OPEN_PAGE, keep the string value exactly as it is, and update both call sites here. I leave the fallback and the switch on mCurrentPageId alone.

The helper hideQwuerty becomes hideKeyboard in the same pass. MainSearch's caller moves to the new name. Any other callers still need a look so nothing fails to compile.

A test should pin down two things. A value stored under the old key string must still be read. A menu click must persist v.getId() under that same string.